The generated JSON adapters for the mission output types, including the cell, page and section adapters, call the reader, writer and error helpers through short, opaque names like b(), n(), T(), a0(), h(), c(), x(), and EventModel.v / EventModel.n. Nobody can tell from these calls which JSON operation runs, and a single name such as n() means one thing on the reader and another on the writer. Every adapter should use the descriptive Moshi method names instead, with parsing, error collection and serialization behaving exactly as they do today.

Today the cell adapter's fromJson opens the object, loops while the reader reports more names, and matches each name against options. For indices 0 to 4 it reads a string for title, subtitle, __type, objectId and className. For an unknown name it skips the name and then the value, and it closes the object after the loop. A null value does not throw straight away. It adds a message to a Set<String?>, so one JsonDataException can later list every bad field. For title and subtitle it also sets a flag, so the missing-property check after the loop does not add a second message for the same field. toJson throws on a null value and otherwise writes the five names and values between the object's begin and end. None of that logic is at fault. The problem is that every call to it goes through a one- or two-letter name.

Those names are the real cost. n() is the "has next" check on the reader but the "end object" call on the writer. EventModel.v and EventModel.n differ only by a letter but produce different errors: one for a null value and one for an absent property. Checking this file against the Moshi contract, or changing it later, means keeping a private map in my head of which letter is which. I want each call to state its meaning directly: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; and unexpectedNull and missingProperty for the two error helpers.

One option is to leave the short calls and add extension functions or comments that map them to the real operations. That keeps two vocabularies alive and the comments can drift. Renaming at the call sites is the direct fix, because the adapter then reads like any other Moshi adapter. I also keep the control flow exactly as it is. The same branch order, the same flags and the same accumulate-then-throw pattern remain, and the only thing that changes is which name each call uses.

The edge cases come down to making sure nothing else moves. selectName must return -1 for unknown keys so the skip branch still runs. The message set must still remove duplicate texts. A null title or subtitle must still set its flag so missingProperty is not added as well. A repeated key must still let the last non-null value win. I also need to confirm that EventModel really exposes unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape and that they return exceptions whose message is used, because every error message here depends on them.

The same pattern appears in the page and section adapters and in the worker adapter, where Options.a, moshi.f and the overridden b(reader) become Options.of, moshi.adapter and fromJson. All of these have to change together, and a leftover short name anywhere would probably break the build or leave a mixed style. The remaining adapters that are not updated yet still need a look for the same calls.

Tests should pin the behaviour rather than the names. A round trip of all five fields should give equal objects and the same key order on output. An unknown key should be skipped. A null title should produce the unexpected-null message and no missing-property message. A missing subtitle should produce the missing-property message. Null title together with an absent subtitle should yield one exception whose message has both lines. A null passed to toJson should still throw.